In the `App` class, the local `folderFonNameNew` is misspelled. It sits next to `folderFontNameOld`, so the two read inconsistently. Related typos also appear elsewhere in the codebase, such as `evenClick`, `allowCLickTick`, `iteam` and `bitmapDe`. The names should be cleaned up so the code reads correctly, with no change in behavior.

At startup the app builds two paths from `filesDir`: `folderFontNameOld` ends in "fontkey" and `folderFonNameNew` ends in "fontkeynew". The new-folder variable is then used to build `updateFolder`, its "1" subfolder, where the old folder's contents go. The only problem is the dropped "t" in `folderFonNameNew`. The string value, the folder names and the move logic are all fine, so I only rename the local to `folderFontNameNew` and update its single use in `updateFolder`.

The variable is local to that block, so nothing outside it refers to it. As part of the same cleanup I am fixing the matching misspellings in other places: `evenClick` becomes `eventClick` in both fragments along with their callers in `onCreatedView`, `allowCLickTick` becomes `allowClickTick`, and the loop variable and constructor parameter in `KeyFontSaveRoomData` are renamed too. None of these changes alter runtime behavior. Compiling the project is the check that every use was renamed. Any existing test of the font-folder move should still pass unchanged.